The expense management screen opens a Realm instance to show the affiliate logo and never closes it, so each visit leaks an instance. Other screens have the same problem. The screen should release the instance once the logo is shown. The logo must behave exactly as it does now.

Right now the screen calls Realm.getDefaultInstance(), looks up the UrlBinRealm row whose url matches RealmUtils.getUrlObjFromRealm("aff", expense!!.exp_aff_id), sets the bitmap if a row exists, and then drops the instance without closing it. The URL lookup takes no Realm argument, so it probably opens one of its own, which is a second source of leaks. I'll give getUrlObjFromRealm a Realm parameter so the caller's instance is reused. SchoolActivity and EditDonationActivity call it too, so they change along with this screen. Any remaining callers still need a look.

I close the instance only after realmObj.image has gone to setImageBitmap. Reading a managed object after close would fail, so the order matters. A realm.use block would also work, but the code between opening and closing is short, so an explicit close() keeps it simple. It runs whether or not a row was found. A test should check two things after binding an expense. If a cached image exists, the logo shows it. Opening the screen no longer leaves an extra Realm instance open.